The planning view misbehaves in several unrelated places. The widest weekday name is measured over only six of the seven days, so the month grid header can pick a day-name form that does not fit. The month band above day columns draws wrong widths: spans keep growing and start one day late. A snap granularity of zero crashes tap and drag handling. Appointments outside the displayed range get clamped to the wrong edge day. Hit-testing ignores the point it is given. An appointment lying inside another one is not seen as overlapping. All of these should behave correctly.

The first problem is the weekday-name measurement loop. It runs i from 1 while i < 7, so it asks DateUtils.getWeekdayName for only six days and never measures the seventh. If that day has the longest name in the header font, maxDayNameWidth comes out too small. The month grid header compares this width with the column width to choose between full and short names, so a name can overflow its column. The bound should include 7.

The month band in the day header adds columnWidth to width for each day. It closes a segment when dayDates[nd].getMonth() differs from the tracked month, or on the last day. That test fires on the first day of the new month, after that day's width has already been added, so each segment gets one column of the next month. width is also never reset after a segment is drawn, so later segments keep all the earlier widths. I plan to close the segment when this is the last day or when the next day, dayDates[nd + 1], is in another month. Because the last-day check comes first, nd + 1 is never read past the end of the array. Resetting width to zero after left = right makes each segment count only its own days. The month variable is still assigned when a segment closes, and I should check whether anything else reads it before dropping it.

Two touch paths use snap with the modulo operator. The new-selection path computes minuteOfDay % snap, and the drag path computes centered % snap. A snap of zero throws there. I guard both: with no snap, the start minute is used unrounded and the remainder is zero, so the drag keeps centered. With snap at zero, the test remainder <= snap / 2 becomes 0 <= 0, which is true, so newStart is centered. That is the result I want, and no further change is needed in that branch.

When a slot's day is not among the displayed days (index == dayCount), the comment says it is put back on the first or last displayed day. The current test, dayDates[0].compareDates( slot.day ) < 0, is true when the first displayed day is before the slot. That sends later appointments to the first column. It should be > 0, meaning the slot comes before the range. The branch that puts a slot on the last day probably depends on this test being right, and I'll check it.

getSlotAt takes x and y but reads downX and downY for both getDayAt and the bounds check, and its Javadoc says "dernier point touché". Any caller that passes another point gets the wrong hit. I'll use the parameters and fix the doc and comment to match. Callers that pass downX and downY keep the same result.

The overlap check has a case for the end falling inside the interval, and probably an earlier one for the start. It misses this starting inside other, for example when this lies fully within the other appointment. I add a case that returns true when other.start is at or before this.start and other.end is after this.start. The strict isAfter keeps back-to-back appointments from counting as overlaps.

Tests should check: overlap for a contained appointment and no overlap for adjacent ones; clamping on both sides of the range; snap of zero during selection and drag; getSlotAt at a point other than the last touch; and month segment widths across a month boundary.